When playback starts, the push-start-play analytics event is logged for the wrong sessions. It is sent when no push URL is present and skipped when playback came from a push notification. That reverses push-driven playback metrics. It should fire only when a push URL is set.

At playback start in PRG003, the code builds a list of event names with listOfNotNull. The list always holds JODEvent.START_PLAY. It also holds JODEvent.PUSH_START_PLAY through takeIf { app.pushURL.isNullOrEmpty() }. Each name is then sent through an EventBuilder, with programCode under JODParam.PLAYER_PLAY. The predicate is inverted. The push event is included exactly when there is no push URL, so ordinary launches are counted as push plays and real push launches are not.

The minimal fix is to negate the check to !app.pushURL.isNullOrEmpty(). That keeps the existing listOfNotNull/takeIf pattern, so START_PLAY is still sent every time. I could rewrite this as an explicit if branch, but it would change nothing about the behaviour. Because isNullOrEmpty covers both a null and an empty string, both count as "not from push". I should probably check whether pushURL is cleared after use, so later plays are not tagged as push plays. A test should cover both cases: with a non-empty pushURL, both events are emitted; with a null or empty one, only START_PLAY is emitted.